When the reverse-geocoding response from Baidu is non-empty but cannot be parsed, or has an unexpected shape, the location lookup throws and never resolves an address. It should instead treat a bad response like a missing one, so that the existing no-address handling takes over and the caller still gets a result.

Right now, when `result` is non-empty, `LocationService` calls `JSON.parseObject`, reads the "result" object, and builds a `BaiduAddress` to get the full address. Any exception along that path escapes the callback. That covers malformed JSON, a payload that is not an object, and probably a `BaiduAddress` constructor that trips on missing fields. Because it escapes, the check that follows, which looks for `baiduAddress==null` or an empty address, never runs, and neither does the fallback behind it.

I'm wrapping only the parse-and-build block in a try/catch. On failure I print the stack trace and reset `baiduAddress` and `address` to null. The reset matters because the constructor may have succeeded before `getFullAddress` threw. A partly built object must not slip past the null check. With the catch this narrow, the fallback branch handles failures exactly as it handles an empty result, and nothing else needs to change. A test should feed invalid JSON, and also valid JSON whose "result" is not an object. Both cases should land in the no-address path without throwing.